In the player's key handling, the flag that marks the current item as live TV or radio is called `isTelly`. That name is slangy, and it suggests the flag covers TV only, when it also covers radio. Rename it so the name says exactly what it checks. Behaviour must stay the same.

In `dispatchKeyEvent`, the flag comes from `currentItem()?.let { it.isLive || it.isRadio } == true`. It is therefore false when the index points at no item. On ACTION_DOWN it gates the D-pad up and down keys. They call `seekToNextMediaItem` or `seekToPreviousMediaItem` and consume the event, but only when the controller is not fully visible. `isTelly` reads as "is television", yet radio items pass the same check, and the comment nearby already says "live and radio". So I'm renaming it to `isLiveOrRadio`, a name that just restates the condition. I'm not changing the expression, the gating, or the null handling. The channel and play/pause keys don't use the flag and stay as they are.

This is a rename only, so the job is making sure I catch every use of the local: its declaration and the two D-pad branches. Since it's a local variable, nothing outside the function refers to it. Alongside this, the EPG loader's sniffing stream gets the same treatment: `pushed` becomes `buffered`, since it's a BufferedInputStream using mark/reset and not a pushback stream. No new test is needed. Existing tests of D-pad channel switching on live and radio items should still pass unchanged.